When the backend refuses to enroll in or cancel a class because the class has changed (for example, it is now full), the details screen shows the message but keeps showing the old class state. It should show the class as the server now has it.

In ClassDetailsPresenter, a GroupXClassModificationException hides progress, shows the error message, and then calls load(). That goes through useCase.loadClass, which builds a CacheStrategy keyed on "loadGroupXClass" plus the class id. If that strategy is still valid, it hands back the kept loaded value. A refusal changes no cached state, so the reload quietly returns the same stale class, even though the refusal itself tells us the server's class is different.

I can't just drop the cache, because the initial load should keep using it. So I'll give load an optional force flag, defaulting to false, and pass it through loadClass into CacheStrategy's force argument. Only the refusal path passes true. A test should book a class that the backend refuses, then check that the message is shown and that the screen reflects the class state newly fetched from the server.